The profile-saving helper takes a counter parameter with the vague name `state`, which says nothing about its role as the signal that makes screens reload profile data. Give it a name that states that purpose, so callers and readers understand what they are passing and what incrementing it does.

saveProfileAndRefresh takes a MutableIntState called `state`. After a successful saveProfile it increments it, and a comment explains that the bump tells observers to reload profile data. The behaviour is fine. The problem is that the name only makes sense with that comment next to it. At a call site, or in the function signature, `state` could be any UI state. I'm renaming the parameter to profileRefresh, which says what the counter is for. I'm not changing the type or replacing it with a callback or a flow, because this is purely a readability fix and the existing counter mechanism works.

I still need to check the callers. Positional arguments keep compiling, but any call that names the argument as `state =` breaks, so I'll look for those and update them. The rename should not change behaviour at all. Any existing test that checks the counter goes up by one on success and stays the same on failure should pass as it is.